The settings helper that writes a value both to the in-memory `Settings` object and to the "hremote_setting" preferences uses one-letter names: `v` for the incoming value and `o` for the parsed result. In the String overload, where the raw text and its converted form exist side by side, it is hard to tell which is written where. A few other helpers have the same problem with terse or misleading names. The task is to give these variables and helpers names that say what they hold, without changing behaviour, so the code is easier to read and review.

There are two `updateSetting` overloads. The one taking an `Object` checks the key and sets the public `Settings` field of that name via reflection. It then looks up the field's type name and casts the value into the matching `SharedPreferences.Editor` put call. The one taking a `String` starts an `Object` equal to the text. For int, long, boolean and float fields it reassigns that object to the parsed result and writes it. For String fields it writes the text directly. It then sets the field to the object and commits. The raw text is called `v` and the converted object `o`, and nothing in either name says which is which.

That ambiguity is the real readability cost. In the String overload the field must receive the parsed object, not the text. A reader skimming `set(settings, o)` next to `putString(key, v)` has to trace the branches to see why the two differ. Naming them `value` and `typedValue` puts that distinction in the names. The Object overload gets the same `value` name so the two overloads read alike.

I am keeping this to renames. The duplicated type dispatch across both overloads invites a shared helper, but that would change structure and is a separate piece of work. Parameter names are not part of a Java method's call signature, so callers of either overload need no changes. The local in the String overload is initialised to `value` before the branches. So for a String field the reflective set still receives the original text, as it does now.

The risk in a rename like this is missing one occurrence. If the final `set` used `value` instead of `typedValue`, an int field would be handed a `String` and reflection would throw. Every branch of both overloads needs checking. The same pass covers the other helpers. In `GlobalVar` the time formatter's `sh`, `sm` and `ci` become `hour`, `minute` and `month`, with the padding and the +1 month offset unchanged. In `DialogHelper` the substring positions become `lastDotPos` and `atPos`. In `MessageAdapter` the constructor parameter `Edudates` becomes `messages`. There `initDate` becomes `initSelection`, since it fills the selection map rather than dealing with dates. It is private, so only the constructor calls it.

Behaviour should be identical, and tests should show that. The String overload with an int field should store a parsed Integer in both the `Settings` field and preferences. The same holds for long, boolean and float. A String field should receive the unchanged text. The Object overload should write the given value to both places. An unknown key should still raise `NoSuchFieldException`. A malformed number should still raise `NumberFormatException`. An empty or null key should still raise the "setting key is not available." exception.